When I start a new chat, the project field is pre-filled from the session's copy of the server config. That copy can be outdated: after the server's default or last-used project changes in saved settings, new chats still open on the old project. New chats should follow the current saved settings.

Right now `NewChatState` takes `manager.getSessionState().getValue().server` and seeds `project` with `defaultProject`, falling back to `lastProject`. That reads the `ServerConfig` captured in session state. Settings edits and last-project updates probably land only in the saved settings and do not refresh that object. So the pre-fill reflects the moment the session began, not what is saved now. Rather than refreshing the session snapshot, I'll keep only the active server's `id` from session state and look up that server's entry in the saved settings. The lookup goes through `ServerValueSource` with `manager`, the id and a selector of 1, and still prefers the default project over the last one. What the 1 selects is unclear from the name; the comment says it gives that fallback.

If the id no longer matches a saved server, or neither project is set, the lookup probably yields null. `project` already took null before, but I need to check what `ServerValueSource` returns in that case. A test should change the saved default project, or only the last project, while the session stays open. It should then check that a new chat picks up the new value, and that an empty default falls back to the last project.